The gallery card composables (GalleryCard, GallerySelectableCard, GalleryOutlinedCard, cardModifier and tonalElevationColor) no longer build with the rest of the project. They still declare parameters, fields and casts in terms of the runtime, modifier and composition-local types the neighbouring composables have moved away from, so they no longer fit those callers and helpers. Please bring this file in line with the types and composer calls the rest of the project uses. Card behaviour must stay exactly the same: defaults, elevation accumulation, remembered interaction sources, modifier order and tonal tinting.

Today the file works through one set of types. Parameters are Modifier and Composer. The elevation local is a ProvidableCompositionLocal, and the provider key is held as OpaqueKey. Composer accesses cast to ComposerImpl and call consume, startReplaceGroup, rememberedValue and endReplaceGroup. The remembered-value check compares against Composer.Companion.getEmpty(), and the modifier default is Modifier.Companion. tonalElevationColor also takes a ComposerImpl and calls ColorValue2.withAlpha.

The neighbouring files have already moved to the project's own surface. Sheet and content-card composables take a ChangeTracker. Composition locals there are CompositionLocalKey, and modifiers are Modifier2 in the sheet file and CombinableContext in the content card. Change checks go through p and c instead of changed. This file still expects the old types, so its signatures no longer match its callers, and its calls no longer match what the helpers in those files hand it. That mismatch is why it fails. It is not a logic fault.

I want a straight type and call substitution rather than a compatibility layer of wrappers or adapter casts. An adapter would leave two vocabularies in the codebase. Casts between unrelated types would only move the failure to run time.

So the composer parameter becomes ChangeTracker and is cast to androidx.compose.runtime.a. That name is unclear, but it is the composer class the content-card file casts to. The composer calls map as follows:
- consume becomes t
- startReplaceGroup becomes J0
- rememberedValue becomes s0
- endReplaceGroup becomes J
- the empty sentinel becomes ComposerDefaults.EMPTY

Modifier becomes Modifier2, with EmptyModifier.instance as its default. ElevationLocal and the local keys become CompositionLocalKey, the provider key becomes ModifierType, and the alpha helper becomes Color2.withAlpha. The old imports go, since nothing in the file needs them afterwards.

The edge cases are about keeping behaviour byte-for-byte:
- The group keys stay the same: 1528143336 and -227800369 in the selectable card, -1701037204 and 2023337163 in the outlined card. Both branches must still open and close a group so the slot table lines up across recompositions.
- The cached interaction source must still be created only when the slot holds the empty sentinel.
- In GalleryCard, the container colour default is still resolved before the content colour, because contentColor is derived from containerColor.
- Flag-bit handling is unchanged.
- Elevation still adds the parent's DpValue to the card's own value.
- cardModifier keeps its order: graphics layer only when elevation is above 0, then border, background, clip.
- The tonal formula (4.5 * ln(elevation + 1) + 2) / 100 is untouched.

Other code has to agree with this. Callers that pass a Modifier or Composer into these cards need the new types. ComposableLambdas.composableLambda and ComposerEmpty.create now receive the new composer class. I still need to check that their parameters accept it. One sheet file still imports ComposerImpl while calling L0 and p on it, so I should check it compiles against the same class rather than assume the migration is complete.

A test should pin down several things:
- A card with elevation 2 inside a parent providing 1 gives its content 3.
- The selectable card passes the parent elevation through unchanged.
- tonalElevationColor returns the surface colour unchanged when the colour differs from the scheme surface or when dark is false.
- When the colour matches the surface and dark is true, it returns the scheme surface at elevation zero.
- At elevation 3 the tint alpha is about 0.082.
- A null interaction source yields the same remembered instance across recompositions.
- cardModifier skips the graphics layer at elevation 0.